The blast kick tests set up the same enchanted-boots player twice: once to check the kick's immediate effect and again to check that it stops the player on the following tick. The suite should drop the duplicate setup while still covering the next-tick stop, with a readable failure message.

Right now `blastKickStopsThePlayerAgainOnTheNextTick` spawns its own `ServerPlayer` at 20000, 64, 0, enchants boots with `BLAST_KICK` level 1, equips them and taps `BLAST_KICK_OCCURRED`. It then sets velocity to (1, 0, 0), runs one `tickServer()`, and expects `Vec3.f_82478_`. The test just before it ends with the player already in the post-kick state: the chest item checked, not fall-flying, velocity zero. It then calls `TestWorld.discardAllBut(LEVEL, player)`. The second test probably repeats that setup for no gain, and it never cleans up its own player.

I'll move the push-and-tick check onto the end of the earlier test, after the existing assertions, and fold the separate method into it. Then `discardAllBut` has to move below the new tick so cleanup happens last. Without its own method name, the zero-velocity assertion would be ambiguous next to the earlier one, so it gets the message "stopped again on the next tick". The test should still show that an outside push is cancelled on the next server tick, not only at the moment of the kick.